The indoor location manager is harder to read than it should be. The SDK's `LocationManager` is spelled out with its full package path in several places. The nested monitor class calls its weak reference and constructor parameter "activity", even though it is documented to accept any context, including the application's. I'd like this tidied so the names match what the code actually holds, with no change in behaviour.

Right now `mlocationManager` is declared and reassigned using the fully qualified `com.velsanix.navigation.location.sdk.LocationManager`, once in the field initializer and once in the constructor. I want both to use the simple name `LocationManager`. For that to compile and still mean the SDK class, the file needs an import of that class and must not import another `LocationManager`. Android's `android.location.LocationManager` is the obvious risk. I still need to check the import block, which is probably where the long form came from in the first place. If there is a clash, the simple name would silently bind to the wrong type, or fail to compile.

In `LocationUpdatedEventsMonitor` the `WeakReference<Context>` is named `mActivity`, and the constructor parameter and local are both called `activity`. The caller passes `LocationManagerApplication.getContext()`, and the comment already says any context will do, so "activity" misleads. I'm renaming these to `mContext` and `context` rather than narrowing the type to `Activity`. Narrowing would break the application-context caller. This is purely a renaming: the null check on the dereferenced reference and the filter that drops results where `mX` or `mY` equals 0.0 stay exactly as they are. No test should need to change. A compile, plus the existing behaviour of forwarding non-zero results, is what to confirm.